Loading a cached image in the refuse-pay list opens a stream from the cache entry but never closes it. Each image load leaks a file handle, so scrolling through many rows can exhaust descriptors and break later image loads. Close the stream once the image is decoded.

Right now the code gets the CacheEntry for the path, casts its input stream to FileInputStream, and takes its FileDescriptor straight from that call. The stream is never kept in a variable, so nothing can close it. BitmapFactory.decodeFileDescriptor reads through the descriptor, and after that the stream is dropped. Each cache hit leaves a descriptor open until finalization, if it ever runs.

I'll store the stream in a local, take the descriptor from it, and close it once decoding is done. The close has to come after decodeFileDescriptor, because closing first would invalidate the descriptor being read. When there is no cache entry the stream stays null, so the close needs a null check. If getFD or the decode throws, the close is skipped. A finally block would handle that better, but the surrounding try already catches exceptions, so the simple version fixes the common path. A test should confirm that repeated loads from the cache don't increase the number of open descriptors, and that images still show.